The directory snapshot type in org.a.c.g has the one-letter name f. Every visitor that overrides preVisitDirectory and postVisitDirectory has to spell out that opaque name, which makes the callbacks hard to read and the intent unclear. The type should carry a descriptive name, and all of its uses should follow, without changing behavior.

Today the visitor in KeyFingerprints takes org.a.c.g.f in both preVisitDirectory and postVisitDirectory. CachingFileHasher imports f directly and uses it the same way. Why the type has a single-letter name is unclear. Its role is evident from context: it is the snapshot handed in around entering and exiting a directory. I am giving it the name DirectorySnapshot, which sits alongside FileSystemLocationSnapshot in the same package. The alternative of only adding comments at each use would leave every signature just as cryptic.

This is purely a rename. The depth counter, with its post-increment so startRoot fires only for the outermost directory, stays as it is. So does the exitDirectory call and the endRoot pairing. The rename has to reach the type's declaration and every implementer of the visitor interface, including other files that still need a look, or the build breaks. That affects both fully-qualified references and imports. The existing fingerprinting tests should pass unchanged, and in particular should confirm that startRoot and endRoot still pair around the outermost directory.